The shared application object exposes two locks and two connection fields under names that say nothing about what they hold. One lock is called a "state" lock and the other a "render" lock. The client's link to the group owner is stored as a "current item", and the host's list of peer connections as "pending items". Anyone reading the Bluetooth lobby or game code has to trace every use to learn what each lock protects. Each field and lock should be named for the connection data it holds or guards, with no change in behaviour.

Today BluetoothHost takes `app.stateLock` whenever it sets or closes `groupConnection`. That happens in the shutdown path when `closeGroup` or `adapterOff` is set, in the client thread's `finally`, and where the client builds the `ConnectionHolder` after the remote device name matches `targetName`. It takes `app.renderLock` around every use of the contents of `connections`: when the server thread adds a new holder, when the reader's `finally` walks the list with an iterator, when deciding whether to start another `ServerThread`, in the peer shutdown path, and when handing off to the game. At hand-off it stores the list in `app.pendingItems` on the owner side, or the single connection in `app.currentItem` on the client side. Nothing about rendering or generic state is involved. The names are just misleading.

So the work is a pure rename across the shared fields in ThisApp. `stateLock` becomes `groupConnectionLock`, `currentItem` becomes `groupConnection`, `pendingItems` becomes `connections`, and `renderLock` becomes `connectionsLock`. Each name then mirrors the BluetoothHost field it carries or guards. I considered folding both locks into one, or using the list object itself as the monitor. Either would change locking behaviour in code that runs on several threads: the server accept thread, reader handlers and the UI thread. A rename keeps the lock objects and every `synchronized` boundary exactly where they are. It is the least risky way to make the code readable. Giving the app fields the same names as BluetoothHost's own fields means `this.app.connections = this.connections` reads a bit doubled. But it makes plain that the app holds the very same list reference, and that is what the game side relies on.

Inside BluetoothHost every use moves over one for one. The block that checks `serverSocket`, `accepting`, the `maxPlayers - 1` bound and `serverThread == this` is nested twice on the same monitor. After the rename it is nested twice on `connectionsLock`. Java monitors are reentrant, so that nesting behaves as it did before, and I am not restructuring it as part of a rename. The owner branch still sets the adapter name with `CodeCodec.encode(this.playerName)`, still publishes the list before taking the lock and iterating, and still starts the game activity and finishes the lobby. The client branch still passes `isThisTheGroupOwner` as false.

Because these are public fields on the application class, everything outside this file that reads them has to change with it, or the build breaks. GameManager copies the list into `players` under the list lock. GameController reads the group connection. MultiplayerGameActivity closes connections under the list lock and also takes that lock in its client branch. The Robolectric tests set or assert these fields directly. I should also search the rest of the project for any remaining reference to the old four names, including reflection or string uses, which probably don't exist but are worth a check.

One edge to watch is a partial rename that leaves two different lock objects guarding the same data. For example, if the server thread used the new lock while the game's cleanup still used the old one, adds and removes on the shared `ArrayList` would no longer be mutually excluded. Removing the old fields outright, rather than keeping aliases, makes the compiler catch every missed site.

For tests, the existing lobby tests should pin identity. After the owner starts, `app.connections` is the same object as the host's `connections`. After a client starts, `app.groupConnection` is the same object as the host's `groupConnection`. The network game tests should keep seeding `app.connections` and `app.groupConnection` and drive host and client games as before. No new behaviour needs testing; passing unchanged assertions under the new names is the evidence that nothing moved.